Several presenters, including ManageNumberPresenter, still reach into shared pieces (the presenter base's view-attached check and the application's hosting number list) through Java-style getter calls. The shared classes they build on now expose these as Kotlin properties, so the old call forms are out of step with them. The wanted outcome is that these presenters compile and read those values as properties. Behaviour must stay the same: a detached view still means no request and no callback, and the hosting flag still reflects the hosting list when a page arrives.

Today ManageNumberPresenter guards getManageNumberList, getNumberBannerRedirectUrl, restore and unSubscription with isViewAttached() and sets MY_NUMBER_IS_HOSTING from GoApplication.mApp.getHostingNumberList(). The same accessor style runs through ChatRoomPresenter, SmsHistoryListPresenter, RechargePresenter and BaseModel (getMApp(), getMView(), getCacheDaoManager() and so on). The base presenter and the application class are probably declared in Kotlin now, with these as properties, so the call sites have to use property syntax: isViewAttached, mApp.hostingNumberList, cacheDaoManager, domain. The move goes the other way where the model exposes functions: RechargePresenter switches from model.paymentMethods and model.balance to getPaymentMethods() and getBalance(). I update every call site rather than adding getter shims back onto the shared classes, which would keep two ways of reaching the same state.

The one point I still need to check is that isViewAttached is a computed getter that reads the current view each time, not a value stored once. Otherwise the early returns would act on stale state, and a detached view could still trigger a request. hostingNumberList should likewise go through its getter on each read, so the flag is taken from the list when the page arrives. Tests should pin down that each guarded method returns without a request or a callback when the view is detached, and that MY_NUMBER_IS_HOSTING is true only when MY_CALLER_ID is in the application's hosting list.